The share button on the add-by-QR-code screen only shares a picture of the QR block, the code image and the doctor details. A patient who receives that picture gets nothing to tap. It should open the app's standard share menu and send the doctor's new contact text and link to patients, the same way the doctor-invite screens share. The screen also has to keep building as logging, screen navigation and the image server root setting move into the shared base library. The QR image, loading dialog and add-by-number button must behave as they do now.

Today the share button's click handler calls showSharaDialog(findViewById(R.id.qr_layout), 2). That shares the qr_layout view, which holds the QR image and the doctor details, as a snapshot. The rest of the screen works as expected. The add_layout click starts AddToNumberActivity with request code 100. The QR image URL is built from Constant.IMAGE_SEVICEROOT plus the doctor's tdcode, with the code-bar drawable as both the placeholder and the failure image. Calls go through GKLog and ISkipActivityUtil in the app's own common and utils packages.

The need comes from the wider move of general helpers into the abase library. GKLog now lives in com.zenmevo.abase.common, navigation lives in ActivitySkipUtil in abase.util, and the image server root is renamed FILE_SERVER_ROOT. The old imports and the old constant name will stop resolving, so this file has to follow. The screen already extends the abase BaseActivity, so I shouldn't count on a view-snapshot share helper living there long term. That still needs a look.

For sharing, I could rebuild the snapshot path locally, but DoctorAdviceActivity now opens ShareManager.showShareDialog with DoctorInviteShareDialogListener. I'll follow that pattern here. ShareManager.showShareDialog takes this activity, the R.array.share menu entries and a new QRCodeShareDialogListener bound to the activity. That listener sends the doctor's new contact text and link instead of a picture. It keeps share channels in one place and gives patients something they can act on. I need to check that R.array.share holds the channels I expect. The listener holds a reference to the activity, so it should do nothing if the activity is finishing when the user picks an entry.

The remaining edits are mechanical. I swap the GKLog and navigation imports, call ActivitySkipUtil.startIntentForResult with the same arguments and request code 100, and use FILE_SERVER_ROOT in both the log line and the URL. A test should check four things. Tapping share opens the menu populated from R.array.share. Choosing an entry hands text and a link to the channel, not an image. The QR URL is the file server root followed by the tdcode, with the default image shown while loading and after a failure. Tapping add_layout still returns through onActivityResult with code 100.